Null-argument and null-result checks in buildSimpleType, and in similar code elsewhere in the package, go through a local Preconditions helper instead of Kotlin's standard runtime intrinsics. The wanted outcome is that these checks use the standard Kotlin null-check calls throughout. They should keep the same parameter names and "getParameters(...)"-style labels, so that failures look like ordinary Kotlin null-check errors and every file follows one convention.

Today buildSimpleType calls Preconditions.checkNotNullParameter on typeConstructor and arguments. It calls Preconditions.checkNotNullExpressionValue on the two results of typeConstructor.getParameters(), once before lastOrNull and once inside the capturedFromOuter branch. Other classes in the package, such as BookRowMapper, FileExtensionMatcher, BillingResponseHandler and ObjectWrapper, use the same helper with the same argument patterns. I want all of them on kotlin.jvm.internal.Intrinsics, which is the standard home of these checks. I could keep Preconditions as a thin forwarder, but that leaves two names for one job. Swapping the call sites directly is simpler.

In this file the switch means importing Intrinsics and replacing each of the four calls. The label strings stay exactly as they are and so does the surrounding logic. Whether Preconditions has other callers, or can be removed once every file is switched, still needs a look. A test should pass null for typeConstructor and for arguments and check that the exception names the right parameter. It should also check that a non-null call builds the same type as before, in both the captured and the non-captured branch.